The merge function that combines two lists into the chat info apps section implements an interface and calls null-check helpers through short, unclear package and class names. These names tell a reader nothing about which library is involved, and they do not line up with how the surrounding provider, consumer and formatter classes are being updated. I want this class to refer to the real RxJava 3 and Kotlin runtime types by their full names, so the code reads plainly and stays consistent across the project. The merge output for both modes must not change.

Today the function implements q1.a.h.e.c with three type parameters, which is a two-argument function type used when two streams are combined. Its method a takes first and second, checks both through t1.n.c.i.b with the labels "t1" and "t2", and builds a subheader from the owner's collapsibleViewModelMapper. If the first list is not empty, it is placed before the second, so [a] and [b, c] become [a, b, c]. Otherwise only the second list is used. Either way, the result is wrapped in a single ChatInfoAppsViewModel, and the subheader comes first. Modes 0 and 1 do exactly the same thing. Before each branch builds its item, the second list also goes through t1.n.c.i.d with the label "second".

The problem is naming, not behaviour. q1.a.h.e.c and t1.n.c.i are unclear names, and in this code they play the role of RxJava 3's BiFunction and Kotlin's Intrinsics. The related classes are moving the same way: n1.a.c becomes dagger.internal.Factory, r1.a.a becomes javax.inject.Provider, and the Consumer-like type becomes io.reactivex.rxjava3.functions.Consumer. So I swap the implemented interface for io.reactivex.rxjava3.functions.BiFunction and point every null check at kotlin.jvm.internal.Intrinsics. I keep the same helper letters, b and d, and the same labels, so the checks stay the same call for call. I use fully qualified names rather than an import, to match the per-call style already used in this file.

I am leaving t1.i.e.A, t1.i.e.L and q1.a.h.k.a.J alone for now. They are separate helpers, and renaming them belongs in a later pass once I am sure what each one maps to. I also keep the method name a. I still need to check that it matches what the BiFunction type in this project declares, and that every place building a ListMergeFunction and passing it to a stream combiner still compiles against the new interface. Probably those call sites need nothing new, but they need a look.

A test should pin down that both modes give the same output. A non-empty first list merges ahead of the second, and an empty first list yields only the second. In both cases the result is a list with the subheader followed by one apps item. The test should also confirm that a null input still fails through the Intrinsics checks, as it did before.